In the search results list adapter, the local variable that holds the formatted merchant-share amount has an unclear name, `zzq`, which does not say what it holds. It should get a name that matches its meaning, so the stock display is easier to read and maintain. Behaviour stays the same.

When `bean.getIsStock() == 1` and `ic_mings_stock` is GONE, the adapter computes a share count. It divides the goods price by `getStockSales()` with `BigDecimalUtil.divSubEnd` to 3 places, passes that through `keepThreeDecimals`, and stores the result in a string called `zzq`. That value is then formatted as "%s份" into `tv_business_stock`, and `ic_business_stock` is made visible. The name `zzq` is unclear and gives a reader no clue that it is the merchant stock share amount. The views around it say "stock" throughout.

I'll rename the variable to `stock` to match `tv_business_stock` and `ic_business_stock`. It is local to this branch, so nothing else needs updating. I'm not touching the calculation, the format string, the visibility condition or the else branch. This is a pure rename, so there is no new behaviour to test. At most, an existing rendering check should still show the same "份" text for a stock item.